The main screen needs three fixes. It should open in its landscape layout. Its settings button should open the help screen, not the old settings screen. When a USB camera connects, the screen should start handling incoming camera data as well as showing the preview. Right now the preview appears but nothing else is wired up to the connected device. The second main screen variant should get the same two behaviours.

Today onCreate inflates R.layout.activity_main. The bt_setting case starts SettingActivity for a result with request code 1. The connect path opens mHandlerL with the control block, builds a Surface from mUVCCameraViewL's SurfaceTexture and starts the preview, and then stops. Nothing else is told about the device or ctrlBlock, so any data handling beyond the preview never begins. The fix is to call recevieDate(device, ctrlBlock) right after startPreview, while both are in scope. I'm keeping the existing name spelling so it matches what the other main activity calls. I also need to check that recevieDate exists with that signature and that it tolerates a null surface or a repeated connect.

I'm only switching the layout to R.layout.activity_land. findViewById calls such as rl_ratation_bg run right after it, so I have to confirm that layout defines every id they use, including bt_setting. If it doesn't, startup crashes. The setting button keeps request code 1 and only changes its target to HelpActivity. I still need to check how onActivityResult treats code 1, because the help screen probably returns no data. MainNewActivity needs the same two edits. A test should verify that tapping settings launches HelpActivity and that connecting starts the preview first and then calls recevieDate once.